Two Robolectric tests, the preferences test and the user search test, each carry their own recursive walk over fragments and child fragments to find one of a given type. The copies already differ. Tests should share one lookup for the fragment a screen currently shows, whether it sits at top level or inside another fragment.

Today PreferencesTest has firstTab, which returns the first visible ProfileNutrientListFragment. UserSearchTest has finder, which returns the first UserFinderFragment regardless of visibility. Both recurse into getChildFragmentManager only when the fragment isAdded. I want one generic helper in StandIn, which the tests already use, taking the wanted Class and the fragment list. It will use isInstance and cast so that each call site keeps its own type and needs no cast. It returns null when nothing matches, as both copies do now. I am using the visibility check because a tabbed screen can hold hidden siblings of the same type, so the first match alone is not enough.

That check tightens UserSearchTest. Its finder fragment now has to be visible after setup, which I expect, but both user search tests should still pass. Once the helper is in place, StandIn needs imports for the support Fragment and List. PreferencesTest loses its Fragment import. In UserSearchTest I still need to check whether the Fragment and List imports are left unused.